The Koin wiring classes that build FeedAdapter and its sibling objects are named as "factories" even though they act as Koin definitions, which is confusing. They should be renamed consistently as definitions, and should pass dependencies without relying on constructor parameter names.

FeedAdapterFactory implements Function2<Scope, ParametersHolder, FeedAdapter>. Its invoke builds a FeedAdapter by passing five scope.get() calls as named arguments: dependencies, channelManager, appComponent, config and resourceProvider. Each call is resolved by the declared type of the parameter it is bound to. The "Factory" suffix suggests Koin's factory scoping, but the class is really the lambda body of a definition, and the other wiring classes carry the same misleading name. So I rename this class with a Definition suffix and do the same across the sibling classes, for example StopArrivals, InfoPanelViewModel, InfoPanelNavigation, TimePicker and the fragments. Every registration site that refers to the old names has to change too, which probably means the module declarations, and they still need a look.

Dropping the names ties the arguments to the constructor's parameter order rather than to parameter names. The risk is that if two parameters share a type, or the constructor is later reordered, the binding moves silently. The class comment talks about named arguments binding by name, so its wording still needs a look. A Koin module check should confirm that FeedAdapterDefinition still resolves all five dependencies and builds a FeedAdapter.